The currency exchange page's bean keeps settable state for whether the rate table is editable and for a reset action, but no action on the page ever saves or resets the table. The rate field prefix is also declared twice. The table should plainly be read-only, and the prefix should have one owner.

Right now RfxCurrencyExchangeBean holds _isGroupEditable and _resetAction with getters and setters. The action builds each row's Cell with bean.getIsGroupEditable(), so editability depends on whatever someone last set. Nothing on the page saves the table, though. Letting a caller flip it to editable would render inputs whose values go nowhere. I'll make getIsGroupEditable() return false and getResetAction() return null, with a short comment on each, and drop the fields and setters. I'm keeping the getters rather than deleting them, because the page markup probably still reads those properties and would need a look before removal. Any remaining setIsGroupEditable or setResetAction callers have to be found and removed, or compilation breaks.

Separately, RfxCurrencyExchange repeats the "_exch_curr_" prefix that EPASSUiCurrencyService owns. I'll make the service constant public and have the action use EPASSUiCurrencyService.RATE_FIELD so the two can't drift. A test should check that every built Cell is non-editable, that its field name equals RATE_FIELD plus the currency code, and that the primary currency gets no row.